Money amounts across the account and lending screens go through several helpers that live in different packages, such as formatMoney, formatDecimal and formatAmount. The same kind of value can therefore look different from one screen to the next. All money figures on these screens should go through one shared formatter so they display consistently.

In this detail activity, initData reads the AccountInfo singleton and sets four TextViews from totalAmount, lockAmount, totalAsset and totalInterest. Each value goes through MoneyUtils.formatMoney from com.ixlelor.d and gets "元" appended. Other screens import a MoneyUtils from com.ixlelor.util instead, and some call formatDecimal or formatAmount. That split is what lets money display drift between screens. I'm moving every call site to CommonUtils.formatMoney in com.ixlelor.licai.util. This file then only needs its import and four calls changed, and the "元" suffix stays. Keeping totalView tied to info.totalAsset rather than summing the rows also stays as it is.

CommonUtils.formatMoney has to accept the same argument types the old helpers took at these call sites. Some pass fields as they are, and others pass a computed double, like availableBalance or the daily-income figure. That overload set still needs a look. A test should pin down its output for zero, whole values and long fractions, and check that the daily-income example gives 1.00.